The browser screen reads its "lock", "url" and "vpn" extras from the launching intent by calling toString() on values that are already strings. That call does nothing. The code should read these extras directly so the startup setup is clearer and nothing about its behaviour changes.

In onCreate, BrowserActivity takes the extras Bundle and calls getString for "lock", "url" and "vpn". Each result then gets .toString() before it is stored in lockorient, murl and mvpn. getString already returns a String, so toString() only hands back the same object. I'm dropping it in all three places, and the orientation choice, the "http://" prefix logic and the VPN branch stay exactly as they are.

This does not change null handling. If an extra is missing, the old code failed at toString(). The new code fails a line later, at compareTo or startsWith. I'm not adding defaults here because that would change behaviour, so whether callers always supply all three extras still needs a look. No tests need updating. A quick check should confirm that launching with "lock"="yes", a URL without a scheme, and "vpn"="no" still gives portrait, a "http://" prefix and no VPN settings screen.